Classes and resource IDs across the app carry an odd "MyActivity0621", "MyClass0621" or "myid0621" prefix. Examples are MyActivity0621Application, MyActivity0621AcUserLogin and R.id.myid0621login_user. The prefix adds noise everywhere and makes the code and its tests hard to read and search. The app should use plain names instead, such as App, AcUserLogin, AcHome, PlayNode and R.id.login_user. The shared test helpers and every test must keep compiling and behaving exactly as they do now.

The shared test helper has two jobs. reset() casts the Robolectric application to MyActivity0621Application so it can clear the SpUtil and TipPrefs preferences. signIn() builds MyActivity0621AcUserLogin, fills in the myid0621login_user and myid0621login_password fields and clicks myid0621login_btn. It then drains the started intents, skipping any for MyActivity0621AcShowAlarm, so it can return the next screen. The application, activities, entity classes and layout IDs are being renamed to drop the prefix, so every reference here has to follow: App, AcUserLogin, AcShowAlarm and R.id.login_user, login_password and login_btn.

This is a rename and nothing more, so the helper's logic stays as it is. The rename is in the same preference clearing, the same idle() call, and the same loop that picks the first non-alarm intent. One subtle point is that the alarm filter compares class names as strings, via getName(). It must compare against the renamed AcShowAlarm class, or alarm screens would wrongly be returned as the next screen. The other test classes need the same edits, including MoreScreensTest, StartSignInTest and HomeTest with their rl_ row IDs, privacy_ dialog IDs and entity types such as PlayNode and AlertOption. The manifest and layouts probably need a matching look as well. The existing tests are the check: sign-in should still land on AcHome, and the row-to-screen mapping should still hold.